In TextButtonLambda.h, the third parameter is called num, which says nothing about what it carries. It is the composer's changed-flags value that the skip checks mask. Sibling lambdas in the project are getting descriptive parameter names. This one should match, so readers can follow the skip logic without guessing.

Right now h takes scope, composerArg and num. Both switch branches unbox num with intValue() into a local named changed. That local is then tested with the mask 17 against 16 together with composer.x() to decide whether to call composer.L() and skip drawing. The name num only says the value is a Number, not that it is the changed bitmask. Nearby classes such as ButtonLambda, IconLambdas and ComposeContent are getting the same treatment, with changedArg next to composerArg. I'll use changedArg here so the argument and the unboxed local changed read as a pair.

This is purely a rename. The parameter is positional, so callers through the o5.f_2 interface are unaffected. The casts, the scope check on "$this$TextButton" and the mask comparison stay exactly as they are. Both the case 0 and default branches read the parameter, so both have to be updated or the method won't compile. There's no behaviour to test beyond the build passing and the existing skip-versus-draw behaviour staying the same.